The wheel date picker can show the wrong number of days. When the dialog opens with a preset year and month, the day wheel does not reflect that month's length. Changing the year does not refresh the days either, so February in a leap year versus a non-leap year is wrong. Near the end of a month, the day count can also be off. The day wheel should always match the selected year and month.

At setup, the day wheel is filled from the no-argument `buildDayList()`, so it ignores `defaultYear` and `defaultMonth` even when both are set. `onYearSelected` only rebuilds the month adapter and leaves the day list as it is, which means switching from a leap year to a non-leap year while February is selected keeps a stale count. `daysInMonth` starts from `Calendar.getInstance()`, which carries today's day-of-month. Setting MONTH to February on, say, the 30th rolls the calendar into March, and `getActualMaximum` then reports March's length.

My fix has three parts. At setup, when both defaults are non-null, I use the two-argument `buildDayList` and fall back to the plain one otherwise. In `onYearSelected`, I rebuild the days from `years[index]` and the month wheel's `currentItem + 1`, since month is 1-based. I need to check that `currentItem` still holds the right value after the month adapter is reassigned just before it. In `daysInMonth`, I pin DAY_OF_MONTH to 1 before setting month and year so nothing can overflow. Tests should cover February in leap and non-leap years, `daysInMonth` run on a date like the 31st, and the initial day count when defaults are provided.